TextTabLayout cannot be used from an XML layout or created normally with a Context, because its only constructor is protected and passes a null context. It should be inflatable from layout files and should build its tab container when it is created.

Today TextTabLayout's only constructor is protected and calls the HorizontalScrollView super constructor with null. It cannot be declared in XML, because the layout inflater needs a public (Context, AttributeSet) constructor. Even if something did create it, the view would have no context, and nothing sets up the `context` and `tabContainer` fields there. So the tab-building code has no container to add tabs to.

I'm replacing that constructor with a public one taking Context and a nullable AttributeSet. It assigns `this.context`, creates the LinearLayout for `tabContainer`, and adds it as the scroll view's single child. I keep AttributeSet nullable so the view can also be created in code without attributes. I'm not adding a context-only constructor for now, so code creating the view by hand passes null for the attributes. I still need to check whether any other code calls the old protected constructor. A test should inflate the view from XML and confirm it has exactly one child, the tab container, and that tabs can be added without crashing.